The hand-picker dialog (PickHandDlg and its HandItem row) calls the shared widgets AppScaffoldDialogBottom, AppSearchBar, AppImage, AppPageTabBar and AppTextSingleLine with parameter names they no longer accept. Those widgets have been given new, consistent parameter names across the app, and other screens are being moved over to them. Until this dialog follows, the module does not compile. The dialog should build against the current widget signatures and behave exactly as before: same title, confirm/cancel actions, 0.7 height limit, numeric search, removable selections, tab switching and auto-sized hand codes.

Right now PickHandDlg passes the old names. It passes onCancel, onConfirm and heightRatio to AppScaffoldDialogBottom. It passes hint, text and onValueChange to AppSearchBar, res to AppImage, and tabs, currTabIdx and onTabCheck to AppPageTabBar. In HandItem it passes autoSize to AppTextSingleLine. The shared widgets now expose onDialogClose and onDialogConfirm, maxContentHeightRatio, searchHint, searchText and onSearchTextChange, resId, titles, selectedIndex and onTabClick, and size for the auto-size spec. Other callers such as ListChooseDialog and TechPage are moving to the same names, so this dialog has to be updated in step with them.

I only rename the arguments and leave the values and lambdas untouched. Adding overloads or keeping the old names as aliases inside the widgets would hide the mismatch and split the API again. Renaming at the call site keeps behavior the same. I still need to confirm a few things. One is whether onDialogClose also covers the cancel action in the CONFIRM style, since ListChooseDialog drops its separate cancel callback. Another is whether maxContentHeightRatio means the same as heightRatio did, because the new name suggests it is a cap rather than a fixed height. The tab lambda still maps the index through vm.currHandTabs, so the tab bar and the lookup must keep reading that same list.

Compiling proves the names match. A quick UI check should also confirm the rest. Confirm should return the selected items' data, and closing should call onClose. Numeric search should still filter. The close icon should remove a selection, a tab tap should pick the right hand tab, and long hand codes should still shrink toward AppTextStyles.autoMinFontSize.